The recording telemetry class is written in Kotlin, but much of the code that drives it is Java: the task dispatcher and periodic samplers, and probably other recorder code. From Java, its state (label, session id, log file, writer, handlers, pause bookkeeping, audio source, last sample, stopped flag, pause/resume tasks) is reachable only through generated getters and setters. The Java callers want to read and write these as plain public fields. Expose them that way without changing what telemetry records.

Right now every property on RecordingTelemetry is an ordinary Kotlin property. Java therefore sees it as a private backing field behind getX/setX or isX accessors. The Java helpers this class hands itself to, TaskDispatcher in the init block and the two PeriodicSampler instances, probably use field-style access (telemetry.writer, telemetry.stopped, telemetry.pausedTotalMs and so on). That does not resolve against accessor-only properties. I could rewrite each Java caller to use getters, but field access is the shape that code is written in. Annotating the properties with @JvmField keeps Kotlin source unchanged for Kotlin callers and publishes real public fields for Java. It also removes an accessor hop on the telemetry thread.

I annotate only the members Java needs: label in the constructor, sessionId, logFile, writer, the two handlers and the telemetry thread, mainLag, the three pause timestamps, audioTelemetry, lastSample, stopped, pauseTask and resumeTask. appContext and createdAtMs stay as they are. @JvmField only works on properties with no custom accessors that are not private, open, override or const, and every target is plain, so it applies. For stopped I keep @Volatile next to it, so the public field is still volatile. Initialization order does not change either: pauseTask and resumeTask are still built after the init block posts its task. A compile of the Java callers against the class is the real check. A test should confirm that writing pausedTotalMs or stopped from Java is what Kotlin reads back, and that the recording time excluding pauses stays the same.